Converting chart specs to the JSON the client renders goes wrong in a few cases. A variable whose categorical flag is unset can fail instead of counting as non-categorical. When a variable has relabels but not one for every category, the category list comes out with holes rather than the original categories. Number formats ignore the maximum fraction digits, so values lose decimals the spec allows. All three should give sensible, correct output.

The categorical lookup assigns `varSpec.getCategorical()`, a nullable Boolean, straight into the result, so an unset flag probably throws when unboxed; I'll treat only an explicit TRUE as categorical. In the relabel branch, `newStrings` is filled by matching each category in `arr` against the relabels, and the guard only checks `newStrings.length > 0`. A category with no matching "from" leaves a null slot, which still gets added. A test with the same number of relabels as categories, but one relabel pointing at a category that does not exist, should show the original "b", "a" order and values. I choose to fall back to `arr` whenever any slot is null, not to fill slots one by one, since a partial mapping means the relabels do not fit this data.

In the number format, `getMaximumFractionDigits()` is called and its result thrown away, and the fraction part is only written when `minDigits` is above zero. I'll read both values and default a missing minimum to 0. The maximum becomes at least the minimum, or equals the minimum when unset. I'll then write '0' for required places and '#' for optional ones up to the maximum. That way a spec with only a maximum still gets decimals. The categorical flag check in the grammar converter needs the same Boolean handling.